The view binding for ItemEditLay resolves `title` and `icon` through `com.facebook.stetho.R`, a debugging library's resource class, instead of the app module's own R. Binding should use the module's own resources consistently, so the widget binds against its own layout rather than a third-party library's IDs.

Right now the binding class imports `com.facebook.stetho.R`, so `R.id.title` and `R.id.icon` are looked up in Stetho's generated resources. Meanwhile `editText` uses the fully qualified `com.gz.gartarex.corn.R.id.edit_text`. The layout inflated by ItemEditLay, `item_edit_norm`, belongs to the corn module. IDs taken from a library's R class probably only match by accident of the resource merge. If Stetho is dropped or its IDs shift, `findRequiredViewAsType` would fail to find the required title or icon view.

I'll swap the import to `com.gz.gartarex.corn.R` and drop the qualifier on `edit_text`, so all three lookups go through one R. ItemEditLay itself also uses qualified `com.gz.gartarex.corn.R` for `black_text` and `item_edit_norm`. I'll shorten those to plain `R` too. That needs its imports checked so `R` resolves to the corn package there as well. A test should inflate ItemEditLay and assert that title, editText and icon are all non-null after binding.